UriLinkHelper calls PermissionHelper and DialogHelper methods that are no longer their current API, so it needs to be brought in line. The camera permission request and the "/call" confirm dialog should keep working as before against the helpers' present methods, so the project keeps compiling.

Today requestCameraPermission builds its request with withMessage, requestPermissions and setCallback. The "/call" branch prompts with DialogHelper.showConfirmDialog before dialing. The helper APIs now appear to use other names: PermissionHelper builds with setRationale and setPermissions and then fires with request(callback), and DialogHelper exposes createDialog with the same message, cancel, confirm, context and listener arguments. YjkLoginFragment is being moved from createConfirmDialog to createDialog with that argument order, which supports this. I am renaming the calls, not wrapping the old names in shims, because the other callers are being moved to the new names too.

The camera rationale string, the CAMERA permission array, the callback body, the dialog strings and the DialogConfirmListener stay as they are. I still need to check that request(callback) really starts the request rather than only storing the callback. A quick manual check should cover two things: a camera link still shows the privacy_camera rationale, and the "/call" confirm still dials the phone number taken from the link.